The constructor of ComponentFactoryImpl takes a parameter named `i`, which says nothing about what it holds, and the `a` override carries a comment naming the interface it implements, which the signature already shows. Make the constructor say it takes the factory kind and drop the redundant comment, with no change in behaviour.

ComponentFactoryImpl is a small factory whose behaviour depends on an integer `kind` field. There are preset instances for kinds 1 and 2, and presumably one for 0 above them. The constructor's parameter is named `i`, so anyone calling it or reading the assignment has to look at the field to learn what the number means. I will rename the parameter to `kind` to match the field, keeping the `this.kind = kind` assignment. The `@Override` on `a` has a trailing comment giving the fully qualified ComponentFactory interface. The class declaration already names that interface, so the comment adds nothing and I will remove it.

I am deliberately not touching the dispatch inside `a`. The existing comment warns that any kind other than 0 or 1 falls through to the remote config registrar. That is a real hazard, but it belongs to a separate change. This one is purely cosmetic: the constructor signature's type and arity stay the same, so callers are unaffected and no tests need new assertions. Existing tests that build the preset instances and call `a` should pass unchanged.